Parcel-handling code in AppWallpaperDetails, and many other classes, does its null checks through an unclear helper, `t5.a_2.f`, which tells readers nothing. These checks should go through the standard, self-describing Kotlin null-check API. That keeps the same behaviour and makes the code readable and consistent.

Right now both the Parcel constructor and `writeToParcel` in AppWallpaperDetails begin by calling `a_2.f(parcel, "parcel")`. Then they read or write `resourceId`, `width` and `height` as ints. The name `a_2.f` doesn't say what it does, but the same call shows up across the codebase for non-null parameter guards. Its sibling `a_2.e` is used on return values, as in ConsentManager. The clear fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I don't want to wrap or rename the helper locally, because that would just be one more indirection.

This is a mechanical swap across many files. Parameter checks become `checkNotNullParameter` and the expression check in ConsentManager becomes `checkNotNullExpressionValue`. The message strings and the field order in the parcel stay exactly the same. I still need to check that the Kotlin stdlib is on the classpath. A parcel round-trip test should confirm the three ints survive unchanged, and passing a null parcel should still throw.